The codebase has several near-identical string helpers for reversing a string, taking its last character and comparing two strings. Here that helper is StringTools; other classes use k7.i_2 or diagnostics.Debug for the same jobs. Each one is a separate class to maintain, and it is not obvious that they all behave the same way. I want every caller, starting with AviatorWeb, to use one shared implementation that the project already depends on. The printed startup lines and the outcomes of the comparisons must stay exactly as they are, so nothing at runtime changes.

AviatorWeb uses three StringTools methods. StringTools.reversed produces a String. StringTools.lastChar takes a character from it, and the result is either discarded or passed with the reversed string to android.support.v4.media.a_2.u, whose output is printed. StringTools.matches decides two branches that copy between scratch buffers: the one guarded by prefixKey/primaryLabel and the one guarded by defaultKey/separatorKey. It is also called twice on literal pairs with the result ignored. DebugProbeB, ReportInit, WarmupInit and StartupInit do the same work through i_2.y0/x0/r0 and Debug.prepare/process/sameText. So there are three duplicate helper classes for one job.

The Kotlin standard library is already on the classpath, and kotlin.text.Charsets is imported here. I will call kotlin.text.StringsKt directly. StringsKt.reversed replaces reversed, StringsKt.last replaces lastChar, and StringsKt.equals(a, b, false) replaces matches. I prefer this to making StringTools the single helper for everyone, because that would leave a project-owned class whose behaviour still has to be checked. Passing ignoreCase as false keeps the comparison case-sensitive. Before I commit to that, I need to confirm that StringTools.matches really compares exactly and not case-insensitively. If it ignores case, the flag has to be true or the two copy branches could start taking different paths. StringsKt.equals also accepts nulls, and the prefixKey or separatorKey arguments might be null, so I should check how matches handled null.

There are type details to handle. StringsKt.reversed on a CharSequence returns a CharSequence, not a String. Where the result goes into the local String reversed, I have to add .toString(). Where it only feeds last() and is thrown away, no conversion is needed. StringsKt.last returns a char. I need to check that a_2.u has an overload taking a String and a char. That overload must produce the same text it did with lastChar's result, including when lastChar returned a boxed or String value. StringsKt.last throws NoSuchElementException on an empty sequence. Every argument here is a non-empty literal, so that cannot happen, but I should check whether lastChar had a different empty-input behaviour that some other caller relies on.

Once the text.StringTools import is gone, the StringsKt import goes in, and the other classes are moved over the same way. Whether StringTools, i_2 and Debug have any callers left in the parts of the project I'm not touching still needs a look before those classes can be deleted.

A test should load these classes and capture standard output. It must check that every printed combined line matches what the old helpers produced for the same literals. It should also check that the equality checks give the same true/false results as before, including on case-differing inputs if any exist, so that the buffer-copy branches take the same paths.